Calling setDefaultValue on a CheckBoxGroup after it is built does not change which boxes come out checked; the old selection stays. Setting a new default should re-mark the matching values. Separately, chart XML needs the group's escaping helper to keep special characters well-formed.

Today setDefaultValue stores only the string. getHTML probably decides "checked" from defaultValueArray, which is likely filled only where the group is built. So a later setDefaultValue leaves stale state: a value such as "b" stays checked even after the default becomes "a\"". The fix is to re-split the string with General.split inside the setter, so the array and the string always agree. I prefer this to having getHTML split on every call, because the split field already exists. I still need to check how General.split treats null and empty input.

The chart data builder also writes raw values into XML text and attributes. The existing escapeHtml covers the same five characters XML needs, so I will make it public rather than write a second escaper, and update its comment. The test should set a default holding a quote. It should check that value="a&quot;" is checked and that "b" no longer is.